On the mission completion screen, tapping record sometimes does nothing even after the user has granted the microphone permission. This happens for example on the first tap after granting, or when storage is denied while the microphone is allowed. Recording should start whenever the microphone permission is granted. The settings dialog should appear only when the microphone is denied.

Right now onPermissionResult runs exeFun only when both permissionGranted and it.granted are true. permissionGranted still holds the previous result when this check runs, and it is updated only afterwards. The callback apparently fires once per permission in the request, probably both the microphone and a storage permission. So the decision depends on two things: the order of those results and whatever the earlier request left behind. A denied storage result can block recording. It can also put up the settings dialog even though the microphone is fine. A freshly granted microphone can fail to run the action because the stored flag is stale. The empty requestRecordPermission{} call at setup exists only to prime that flag, which is a workaround for the same problem.

I'll ignore every result whose name is not Manifest.permission.RECORD_AUDIO. Then I'll decide from it.granted alone. permissionGranted still gets written, but only from the microphone result. The setup call stays, to ask for the permissions up front. A test should check three cases: recording starts on the first grant, a storage denial neither blocks recording nor shows the dialog, and a microphone denial shows the dialog.